The chemical reaction power no longer builds against the current engine and special-power API. Its availability check, gun firing position, particle rotation flags, child-entity position lookup, rotation copy and explosion spin all use names the engine and the other powers no longer use. The other special powers are being moved to the same API. This one must follow so the project compiles and the powers stay consistent. Behaviour must not change: the same availability rule, firing point, acid trail, ice particles and spinning explosion.

Today `ChemicalReaction` overrides `isUsable()`. That method reports the power as available only when the board holds at least one colour tile or one bomb. The other powers are converging on one override name: `BluePower` is dropping `hasTarget()`, `Geyser` is dropping `usesTarget()` and `LightningStrike` is dropping `isUsable()`, all in favour of `isUnlocked()`. The base `SpecialPower` probably declares `isUnlocked()` now, so with `@Override` on `isUsable()` this class would stop compiling. I rename it and leave the body alone, the colour-tile count or bomb count above zero. The comment above it still describes the rule correctly.

The firing code asks the gun for `getMuzzlePosition()`. `BluePower` now calls `getFireDummyPosition()` for the same job, so I switch to that. The flight distance and the muzzle burst's `setXY` both come from `gunPos`, so one call change moves both together. I should check that the fire dummy sits at the same point the muzzle did, because otherwise the projectile and burst would start somewhere else.

The rest are engine renames on entity components. `position.getWorldPosition()` on the projectile's `effect1` and `effect2` children becomes `getAbsolute()`, which `Geyser` already uses for the same per-effect ice particles. `rotation.copyFrom` becomes `setFrom`, and the explosion's `rotation.spin.setRate(0.5f)` becomes `rotation.velocity.set(0.5f)`, matching how `BluePower` sets its shadow's spin. The acid trail particles set `rotation.followVelocity`, and the rotation component now exposes `useAngularVelocity` in that place. That one needs a careful look. The name suggests something different from following the movement direction, and I want the trail and impact droplets to keep their orientation. Since I'm editing the emitter lines anyway, I also write `pe.velocity.damping` as `1f`, which is only a cosmetic float literal.

I could add thin compatibility aliases in the engine so the old names keep working. I prefer calling the current names directly. Every sibling power is moving the same way, and aliases would leave two spellings of each concept in the code. There are two places with the trail particle `rotation` flag, the in-flight trail and the impact droplets, plus two emitter `damping` assignments. Each pair has to change together, or the bullet and its impact will diverge.

Edge cases are mostly about the availability rule and the low particle setting. A board with only bombs and no colour tiles must still count as available, and an empty board must not. The ice particle count per effect still halves on the "low" particle setting, and that logic is untouched. The trail particles still copy the acid bullet's tint. Nothing in the hit timing or the explosion's self-removal changes.

A test should pin down three things. `isUnlocked()` returns true with a single bomb, true with a single colour tile, and false on an empty board. The projectile launches from the gun's fire dummy position along `gun.getAngle()`. The explosion entity ends up with a rotation velocity of 0.5. If the test harness allows it, I'd also check that the effect particles spawn around each child's absolute position plus the small random offset, not its local one.